The sign-up screen no longer lines up with the names the rest of the account code is moving to. It still refers to the sign-up view model, the analytics manager and the background job service by their old member names, such as getUserName, checkExists, registerResult, registerStartTime, userNameChecked, trackSignUp and enqueueWork. The screen should use the current names so it builds alongside the related splash and login changes. Sign-up must behave exactly as it does now: the same availability checks, analytics values, navigation, consent handling and observer cleanup.

Today the sign-up fragment drives registration through its view model. When the user submits, it stores a start time in registerStartTime and pushes the request into registerRequest. registerObserver then watches registerResult, computes the elapsed time, and on success or error calls hubbleAnalyticsManager.trackSignUp with 1 or 0. Before that, the username and e-mail availability checks run through checkExists, chained by userNameCheckObserver and emailCheckObserver. The userNameChecked and emailChecked flags decide whether the other check still runs or validateAndProceed is called. The consent path enqueues a job with BackgroundJobIntentService.enqueueWork and saves the name from getUserName.

The need is purely about naming. The surrounding account code is settling on one vocabulary. The login view model already exposes getUsername, and the login and splash code are being moved to the new names in the same pass. This fragment still uses the old spellings, so it has to follow: getUsername, checkLoginExists, registerResponse, lastAttemptTime, usernameChecked, logSignUp and enqueue. I'm treating this as a mechanical rename against members that should already carry those names. I still need to confirm each one against the view model, the analytics manager and the service rather than assume it.

I considered keeping the old names as thin aliases on the collaborators so this file could stay untouched. That would leave two names for the same LiveData and the same analytics call, and it invites exactly the drift this work is meant to remove. Renaming at the call sites is cleaner.

I'm deliberately not touching several names. The exists LiveData are still userNameExists and emailExists, and the pattern is still userNamePattern. The observer fields in this fragment keep their names too. The data-binding setter setRegisterResult is generated from the layout variable, so it keeps its name and now receives registerResponse. The comments near the success path and in the view-creation code still say registerResult; I may reword them so they don't mislead, but nothing depends on them.

The ordering has to survive untouched, since a careless edit could break behaviour here:
- The success branch must still remove this observer from the shared, activity-scoped LiveData before calling onCleared, so a later emission cannot navigate twice.
- Each check observer must set its own done flag before chaining, so the other observer calls validateAndProceed instead of re-running its check.
- The view-creation code must still drop any earlier registration of registerObserver before observing with the new view lifecycle owner. Otherwise LiveData throws when the same observer is re-observed with a different owner.
- lastAttemptTime must be written before registerRequest, because the observer reads it without a null guard.

For verification, the fragment must build against the renamed members. A test should drive the flow with a fake view model:
- A successful response logs sign-up with "email", "0" and 1, and detaches the observer from registerResponse.
- An error response resets state and logs with 0.
- With neither check done, the username check runs first, then the e-mail check, then validateAndProceed, each exactly once.
- Recreating the view re-observes registerResponse without throwing.
- The consent path enqueues one job and stores the e-mail, name and id only when both username and e-mail are present.